The class that holds one call-log row is called `ContactEntry`, even though its own doc comment describes it as a call-log row holder. The name suggests an address-book contact, which misleads anyone reading the call-log code, the recent-calls list handling, or the billing tests. Rename it to match what it actually holds. Behaviour must not change.

Right now `CallLogTask` builds its `details` list and each per-date `data` list out of `ContactEntry` objects. It sets fields such as `dateTime` to the date followed by a formatted duration. Later it splits `dateTime` on a space so it can group rows under their date labels in a `SectionedAdapter`. The class itself is only a plain holder with public fields like `number`, `lookupKey` and `callType`. Its doc comment already says "call-log row", so the name is the only thing that's wrong. I'll rename it to `CallLogEntry`. I'm not adding a new type and keeping the old one beside it, because two identical holders would just drift apart.

This is a pure rename, so every reference has to move together. That covers the generic list types and constructor calls here, the CLDTL file parsing in `MainActivity`, the cast in the `listView_recent_cdr` click handler, and the casts in `BillingTest`. Other files probably reference it as well, and a full project compile will catch any I miss. The adapter returns items as plain objects, but a missed cast would still fail to compile because `ContactEntry` would no longer exist. The existing `BillingTest` assertions on `displayName`, `callType` and `dateTime` should keep passing unchanged, which shows that grouping and field values are preserved.